On the audio jack, stopping with stopAudio while a command is still pending, then starting again, goes wrong. The app can get onAudioDeviceUnplugged or onError for a jack that was never pulled, and exceptions can appear on the SDK's own threads. A frame that was queued before the stop can still be played after it, so the reader's answer lands on the next link. Any stop, whether the link is settled or busy, and a start straight after or seconds later, should end quietly, and the new link should get only its own answers.

When stopAudio runs, the router's link ends and the session reset is meant to go out. RESET_SESSION is declared without the flag that CANCEL, ACCOUNT_OFF, STOP_PIN and the replies carry, and that flag probably means "sent even while a command is pending". So if a getDeviceInfo is still in flight, the reset waits its turn. By the time it is written, the link that asked for it may be closed, and write() sends it anyway through bridge.sendRawBytes. The reader's answer then reaches whichever link is open next.

The second problem is in read(). When its InputStream throws, read() treats that as a detach if linked == this and reader != null. For AUDIO, detached() calls bridge.onAudioUnplugged(). But the jack codec only ends its stream when it is released. That happens in one of two ways: stopAudio, or an unplug that the headset receiver already reports. In both cases the teardown ends the link itself. So for the jack, read()'s own detach report is at best a duplicate. After stopAudio it is a false unplug, and it sits on the same path as the onError and thread exceptions the app sees.

My plan has four parts. First, I mark RESET_SESSION as a command sent whatever is pending, like the cancels, and update the Cmd doc so it says stopAudio resets the session regardless of what is in flight. Second, write() returns without sending when linked != this, because nothing waits for that frame any more. Third, read() skips the disconnect-and-detached path for TransportType.AUDIO. Fourth, the AUDIO branch goes out of detached() entirely, since nothing else should reach it. I considered keeping the unplug report and filtering it by timing, but the codec's own lifecycle already tells us who ends the stream. Filtering would only add a race.

The write() check alone is not enough. For audio, sendRawBytes hands the frame to a task on the bridge's thread, and the link can close between that hand-off and the task running. So SendRawBytesTask has to ask the router whether it still holds the link, through a new isLinked() method. If it does not, the task skips playing the tones but still marks completion, so the waiting sendRawBytes() call is released. I also plan to have that task open the codec's input stream before playing, so the microphone is listening if the reader answers at once. `linked` is read from the reader thread, the bridge thread and the caller's thread, so I make it volatile.

There are edge cases. On a settled link, the reset goes out before the stop and has to keep working. With a command pending, the reset is now sent at once instead of being queued. If it is still written after the link closed, the new check drops it. A stop with nothing afterwards must not leave sendRawBytes blocked, which is why completion is set whatever happens. Serial and USB keep their detach reporting through read(), so a real cable pull on those links is still noticed.

The test in AudioJackJobsTest needs to pin all of this down. It should keep the three quick stop-and-start rounds. Then it adds a stop of a settled link, and a stop with a getDeviceInfo pending followed by a start seconds later. Each new link must return the serial number. A default uncaught-exception handler records anything thrown on SDK threads. At the end, the test asserts that no onError, no onAudioDeviceUnplugged and no uncaught exception was recorded. The calls list should no longer be cleared between rounds, so nothing recorded along the way escapes that final check.